In the image-overlay code in EvdeVio, the list that holds the decoded pictures is named `_listPics`. The leading underscore and Hungarian-style "list" prefix don't follow the Java naming used elsewhere, and the name makes the loading and blending logic harder to read. Give it a plain, descriptive local name. Behaviour and output must stay exactly the same.

The method reads every file with ImageIO.read and throws an IOException if a file can't be decoded. It collects the images in an ArrayList called `_listPics`. It sizes the ARGB canvas from the first image's width and height, then draws each image at 0,0. The SRC_OVER composite at 0.5 alpha is only set after the first draw, so the first image is opaque and later ones blend. The only problem is the variable name. `_listPics` looks like a field-style or prefixed identifier, yet it is a local, and "Pics" is an abbreviation. I'll rename it to `pictures`, which reads naturally in `pictures.get(0)` and `pictures.size()`.

This is a pure local rename. I need to update every reference: the declaration, the add in the read loop, the two dimension lookups, and the draw loop. Nothing outside the method can refer to a local, so no other file is affected. The loop bodies, the alpha value, the composite rule and the comments stay untouched. A test is hardly needed, but an existing overlay output comparison would confirm that the pixels are identical.